A locale change on the phone should reach paired watches as their supported-locales setting. Today LocaleUpdater is written against a setting-manager API of getSetting/setSetting, and a tag helper from LogConfig, neither of which the SDK's settings layer offers. So the updater cannot work with the real setting manager. The phone's locale list never lands in the data layer where the watch reads it.

LocaleUpdater currently reads the stored SupportedLocales through settingManager.getSetting and writes the new value with settingManager.setSetting. Its log tag comes from LogConfig.tagFor. The SettingManager it is now bound to in SettingBindings is SettingManagerImpl, which exposes fetchSharedSetting and setSharedSetting for SharedSetting keys. SETTING_SUPPORTED_LOCALES is declared as a SharedSetting, so those are the right calls. The watch-specific variants would write under path/<node id>, but this setting is one value the phone writes for every watch. I also switch the tag to LogUtils.truncateTag and keep the LogTagChecker check. Whether LogConfig.tagFor is still used elsewhere still needs a look.

The surrounding logic stays as it is. A null current value means nothing is stored yet, so the comparison fails and we write. The set outcome is only logged. The fetch requires the host app to be a reader and the write requires it to be a writer. APP_ANDROID_COMPANION is both for this setting, so neither check should throw. The test should pin the whole path end to end: pair a watch, switch the qualifiers to fr-rFR, and broadcast ACTION_LOCALE_CHANGED. Then the data item at the setting's path on the local node should hold a SupportedLocales with languageTags "fr-FR".